On the app's paged lists (the wallet lists, the penalty list, and the taxi and express order lists), a load-more that fails with a server error seems to keep the page it asked for. The next load-more then skips ahead, so a driver never sees that page's rows. A failed load-more should give its page back, so the next attempt asks for the same page again.

The list screens probably bump their page number before each load-more request. They hand it back only when the page comes back empty; the existing pagedList test pins that case, with asked going "1", "2", "2". When the server answers with an error, the number probably stays bumped. I'll make the error path roll back the same way the empty-page path does, on every affected screen. I won't add separate retry logic, because the rollback the code already uses for empty pages is the natural place for this. A refresh still has to start from page 1 after either kind of rollback. The rollback also must not happen twice for one request.

To test it, I'm adding failNext to AppTest. It wraps the existing server route so the first call throws ApiError, and every later call answers as before. It records the "current" page of each request. In WalletTest, pagedList now runs three load-mores: one fails, one gets an empty page, and then one more, and every one should ask for page "2". Because failNext wraps the route that record already wrapped, the failed request probably never reaches asked, so the old asked assertion still holds. The penalty list test gets a failed load-more before its existing steps, for the same reason. The taxi and express order tests check that two load-mores in a row both ask for page "2".